The guide adapter no longer fits the project's shared RecyclerView base adapter, so the first-run guide screen cannot be built and its pager of guide pages never appears. Each guide page should again inflate and bind its image and button, so new users see the guide before moving on to the splash or main screen.

GuideAdapter currently extends a generic BaseRecycleAdapter<GuideBean, AdapterItemPagerBinding> and overrides getItemLayout(viewType) and a typed onBindItem. The base adapter in com.svkj.basemvvm.adapter is now non-generic. It declares abstract getLayoutId(position) and onBindView(ViewDataBinding, Object, position), uses the layout id as the view type, and inflates rows through DataBindingUtil. Those old overrides match nothing, so the class does not compile. I'll drop the type arguments, return R.layout.adapter_item_pager from getLayoutId, and in onBindView cast the binding to AdapterItemPagerBinding before handing off to the existing bindItem(binding, index).

The cast holds because every row uses that single layout, and the binder mapper resolves it to AdapterItemPagerBindingImpl. The Object item goes unused, since bindItem reads from the adapter's own items list by position. The constructor that takes an Activity, the list and a Callback probably still needs a check against the base constructor's (Context, List<?>) signature. I'm also importing ViewDataBinding and GuideAgreeListener. A test should check that GuideActivity's pager shows one page per GuideBean, with the right image on each, and that the button on the pages still reaches the callback.